The listeners, handler and tasks around ChooseActivity reach into it through static helpers that take the activity as an argument, and through names like resolveStuId or findStudentIndex that hide what they do. I want these calls to read as plain operations on the activity, with names that say what happens, so the correction screen is easier to follow and maintain.

Right now ClassItemClickListener picks a student by calling the static ChooseActivity.resolveStuId(activity), looks up its position with findStudentIndex, and clears the old selection with ChooseActivity.resetSelection(activity) before storing the question id and index. The other listeners, ChooseHandler, SubmitTask and the posted runnables all follow the same pattern. Their names say little: resolveStuId really returns the first downloadable student, and refreshData really loads the students' papers from the server. I will turn these into instance methods with names that describe the behaviour, such as getFirstDownloadableStudentId, indexOfStudent and updateSelectedStudentStatus. I'm not adding wrappers, because leaving the old static forms in place would keep two names for every operation. The tiny resetSubmitState and resetDownloadState helpers become direct assignments of the flags.

The behaviour has to stay exactly the same. A student id of "0" still sets selectedStuIndex to -1 and ignores the click. The position still indexes the questions list directly. Every call site in ChooseActivity and its helper classes has to be updated at the same time, including questionGridAdapter.setQuestions. A test should check that clicking a question with no downloadable student leaves the index at -1, and that a valid click sets selectedQuesId and selectedQuesIndex from that position.